AppRequestOptions, the app's request-options type for Glide, should be written against Glide's public request-options API. Today it extends a base class with an unclear name, and its overrides use single-letter method names that match nothing in that API. Because those overrides are declared to return the base options type, a fluent chain started from AppRequestOptions loses its own type. Wanted: the class extends Glide's RequestOptions, and each override uses Glide's method name and returns AppRequestOptions, so chains such as centerCrop, override, signature and apply keep the subtype. Only the option names change; the options keep the same behaviour.

Right now AppRequestOptions extends b3.f, and every override has a short, unclear name: b, c_5, d, e, f, h, i, j, k, m, n, p, q, r, u, plus a. Each one except a is declared to return b3.a_2, so a caller chaining off an AppRequestOptions gets the base type back and has to cast again. There is also a separate clone() that declares CloneNotSupportedException and calls super.c_5(). So clone and c_5 are two entry points for one operation. The h() override is the odd one out. It sets the field v to true on this instance and returns this, without calling the superclass at all.

The companion classes are moving to Glide's real types in the same change. AppRequestManager will extend RequestManager and AppRequestBuilder will extend RequestBuilder. The manager's setRequestOptions wraps any foreign options with new AppRequestOptions().apply(options). So this class has to speak the same API, or that call will not compile and the invariant that the manager always holds this subtype breaks. I map each override to its Glide counterpart by what it does: autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional and plain centerCrop, centerInside and fitCenter variants, override, set, signature, and apply taking BaseRequestOptions<?>. The return types narrow to AppRequestOptions. Java allows covariant returns, so callers keep the subtype without casting.

I want lock() to call super.lock() rather than keep the direct field write that h() does today. The direct write only worked because h knew the base class's internals. Going through the superclass keeps whatever bookkeeping RequestOptions does when locking, and I don't depend on a field name. I still return this instead of casting the super result. That is equivalent as long as lock returns the receiver, which it probably does, but I should confirm that in Glide's source. The extra clone() throwing a checked exception goes away, because Glide's clone overrides Object.clone without the throws clause. A single clone returning AppRequestOptions replaces both c_5 and the old clone.

The casts are the main edge case. Each one assumes the superclass returns this, or a copy of the same runtime class. For the mutating methods that hold as long as they return self. For clone and autoClone, the copy has to come from Object.clone, which keeps the runtime class, rather than from constructing a fresh RequestOptions. I believe that is the case, but it is worth checking, because otherwise every call throws ClassCastException. The class javadoc already warns about this and still fits. The comment on apply about falling back to the base type also still applies.

Beyond this file, AppRequestBuilder and AppRequestManager need the matching renames, and the app-level Glide module has to hand out AppRequestManager through a request-manager factory. Call sites elsewhere that use the old short names, such as m for the size override or q for a signature, will need updating, and I'll search for them.

A test should start from new AppRequestOptions() and check that centerCrop, override, signature, diskCacheStrategy and apply each return an AppRequestOptions. It should check that clone returns a distinct AppRequestOptions carrying the same settings, and that lock returns the same instance. It should pass a plain RequestOptions through AppRequestManager.setRequestOptions and check that the resulting default options are an AppRequestOptions that carries the copied settings.